The NVR OSD methods in DeviceSetSoundFragmentViewModel, getOSDConfigForNvr and setOSDConfigForNvr, have parameter names that say nothing useful. The TransUrl comes in as frmall, the payload as data, and the payload length as dev. The request code, which is also echoed in the 65592 bus message, comes in as callBack. Callers have to read the body to learn what goes where, and the doc comment has to explain the mismatch. Please give these parameters names that match the envelope fields they fill, without changing the JSON sent, the service call or the bus messages.

Both methods build the same TransControlv2 envelope. TransType and Opt are set to 1 and PayloadType to 0. The caller's frmall goes into TransUrl, dev into PayloadLen and data into Payload. callBack is passed as the request code to DeviceListController.aliyunService and is also used as arg1 of a 65592 message sent to "DeviceSetSoundFragment". The names are misleading: dev reads like a device index and callBack like a listener, and neither is either. The doc comment even has to spell out that "the parameter named dev is written as PayloadLen."

I will rename them to transUrl, payload, payloadLen and what. The name what fits because the value serves as both the request code and the message arg1 that later pairs with 65593. I also considered wrapping the arguments in a small request object, or merging the two identical methods into one. Either would change the public signature for every caller and blur the read/write split the callers rely on, so a pure rename is the smaller and safer step. The doc comment gets updated to describe the new names. I leave its note about replies outside 65709 and 65710 untouched.

Behaviour must not move. The JSON keys and values, the argument order into aliyunService, and the bus message stay exactly as they are. In this file the 65592 message is still sent whether or not aliyunService succeeds. That differs from the video-manage view model, where the send is guarded by the return value. A rename is not the place to change it. Because Java parameter names are not part of the call signature, callers compile unchanged. The same renaming is going into DeviceSetVideoManageWifiFragmentViewModel, and the matching dev parameter in OSDUtil.creatTransControlV2BeanNVR becomes opt, so the naming stays consistent.

A test should call each method with distinct values and check two things. The JSONObject handed to aliyunService should carry TransUrl, PayloadLen and Payload from the matching arguments, with TransType 1, Opt 1 and PayloadType 0. The 65592 message on "DeviceSetSoundFragment" should have arg1 equal to what.